The expression parser crashes with a NullPointerException on some malformed token lists instead of reporting them. Examples are an operator with nothing before it, such as "* b", and a conditional missing its condition or question mark, such as "? b : c" or "a : b". Every malformed input should be reported and give null, so a bad expression never crashes the caller.

In the binary pass, when an operator is being folded, op1 is popped from newResult and op1.getType() is called directly. For a leading operator like "* b", nothing sits before it, so op1 is null and this throws. In buildTernary, on a colon the code pops op2 and then immediately calls pollLast().getType() to check for QUESTION. If fewer tokens remain, as in "a : b", that poll returns null; in "? b : c" it returns QUESTION, and the poll for the condition then returns null. Finally, parse hands parseBinary's result straight to buildTernary and then calls size() on it, although parseBinary can probably return null on a malformed list.

I'll guard each spot rather than wrap parse in a catch. That keeps the existing report-and-return-null path for every malformed case, and it doesn't hide unrelated bugs. A null op1 should fall through to the existing adjacent-operator handling. The ternary check needs more than one token left before it polls, and because the check short-circuits, nothing is consumed when it fails. parse should skip buildTernary on null and return null itself. Tests should pin "* b", "? b : c" and "a : b" to null, and confirm that well-formed precedence and conditional parsing are unchanged.